The lyrical hub test checks that the trending and reels buttons open the right screens, but it never presses the funny-video or the My Creation buttons. A broken wiring there would go unnoticed. The test should confirm that tapping btn_funnyvideo opens the snack player and tapping btncreation opens the creations screen. That way every entry point on the hub is covered and future refactors can't silently break navigation.

Right now the hub navigation test clicks btn_Trend_video and checks that ActivityReelsVideoList starts with Constant.isPopular false. It then moves on to binding.btnReels. Two visible hub buttons, btn_funnyvideo and btncreation, are never exercised. I want them pinned down in the same sequence, using the same started(hub) helper, so that each click is followed by an assertion on the component class name of the next started intent. Funny video should land on ActivitySnackPlayer from the Mode_VideoStatus package. Creation should land on MyCreationActivity from Mode_Other. Both need imports.

I'm putting the checks right after the trending-video assertion and before the reels click. That keeps the order of started intents predictable, since started(hub) presumably pops the next started activity. Adding them elsewhere could shuffle which intent each assertion reads. I'm not asserting any extras or Constant flags for these two. I'm not sure the handlers set any, so the test should only claim the destination. If either handler goes through an ad interstitial or a delayed post, the click may not start the activity synchronously. That needs a look, and the test may need to idle the main looper the way other tests here do. Related test files are also tightening their coverage of back navigation and failed downloads, but this file only needs the two extra clicks.